The upload-material screen limits picks through two separate helpers, ImageCountConfig and ImageSelector, while other screens do the same job with their own pair of helpers. The picker should read a single shared selection limit, so that every screen caps the album grid the same way.

Right now the activity sets its overall maximum through ImageCountConfig.setMaxCount(maxImageCount) after initData. When the preview path throws, it falls back to ImageSelector.getInstance() and sets the limit to the free slots, maxImageCount minus imageAdapter.getImageCount(). So the activity holds its limit in two places. The due-diligence screen has the same split with PicLimitHelper and PicSelector. The new ImagePicker singleton holds one selectLimit, and ImageGridActivity reads it in onCreate, so the grid probably has one source of truth for the limit. I move both calls in this activity onto ImagePicker.getInstance().setSelectLimit. I keep the free-slot arithmetic as it is and do not route through pick(). Pick starts the grid with startActivity, but this screen starts it with a result and handles it in onActivityResult.

The startup call now sets the same field that the fallback later overwrites. That is fine, because the fallback always sets the value right before it opens the grid. One edge case is a full adapter, where the limit becomes zero. The grid's toggle then refuses every pick and shows a toast. I still need to check that the old helpers are gone and that nothing else imports them. A test should check that the grid's selectLimit equals the number of free slots, and that toggle stops adding images at that limit.